The connection-state flags on the VPN manager have names that do not match what they track. Code reads "ads enabled" when it means a connect attempt is in progress, "udp" and "tcp" when it means the auto and ss-auto fallback modes, and "any VPN enabled" when it means data is still loading or servers are still pinging. Log lines already call the ads flag "isConnectingVpn", and the comments have to explain each flag. Please give these flags names that say what they mean, everywhere they are used, with no change in behaviour, so the connect and fallback logic can be read without guessing.

In this fragment, checkCurrentServerIsNull and selectBestServerToConnect both ask VpnManager.isAnyVpnEnabled(). That method returns mainVpnEnabled OR ssEnabled. Judging by how the results are used, it really answers whether LoadDataService is still loading data or pinging servers. When it is true, starting waits for the ping to finish, and selectBestServerToConnect skips its own ping. The CONNECTING branch of the click handler clears adsEnabled, udpEnabled and tcpEnabled, then stops the VPN service. The DISABLED and DISCONNECTING button updates and onConnectionError all check isAdsEnabled(). The debug log in onConnectionError already prints "isConnectingVpn =" next to isAdsEnabled(), which shows what that flag actually means.

Nothing here is functionally broken. The problem is that the names point the wrong way. "Ads" has nothing to do with a connect attempt. "UDP" and "TCP" suggest transport protocols, but AllConnectService sets them in startAuto and startSsAuto. "Any VPN enabled" hides that these are loading and pinging states. Every use needs a comment to make sense of it, and comments drift. I want the names to carry the meaning so the comments can just describe behaviour.

I could fold the five booleans into a single state enum, but they are not mutually exclusive: connectingVpn stays set during auto and ss-auto attempts. Merging them would change semantics and risk the fallback logic. Adding comments alone would leave call sites like isAdsEnabled() misleading. A plain rename keeps every read and write where it is. The new names are loadingData, pinging, autoConnectMode, ssAutoConnectMode and connectingVpn, with isLoadingOrPinging() replacing isAnyVpnEnabled() and isLoadingData() replacing isMainVpnEnabled().

The rename has to stay mechanical. The combining getter must remain a plain OR of the loading and pinging flags. In the stop path, each old setter maps one-to-one to its new name, in the same order: connectingVpn, then autoConnectMode, then ssAutoConnectMode, all set to false. The AllStateService "Cannot open TUN" path clears the same three flags with the mapping udp to autoConnectMode and tcp to ssAutoConnectMode. setAdsEnabled also forwards its value to AdCacheManager. That forwarding must survive, so AdCacheManager's setter gets the matching name. Its own field and any readers of it still need a look, so the rename stays consistent there. The Javadoc on the server lists mentions getServers2, which probably should read getServers. That is worth fixing while I'm in the file, but the actual method name still needs checking.

Beyond this fragment, AllConnectService sets the mode flags in startAuto and startSsAuto, sets connectingVpn in startOpenVpn, startShadowsocks and startIke, and logs the flag. Its class comment describes the flags by their old names and needs rewriting. AllStateService clears the flags on the TUN error. LoadDataService probably sets the loading and pinging flags, but that still needs confirming. I'll search the whole project for each old getter and setter, because anything missed is a compile error rather than a silent bug. The comments in this fragment get reworded to the new names.

A test should show that behaviour is unchanged. isLoadingOrPinging() is true when either flag is set and false only when both are clear. setConnectingVpn(true) and setConnectingVpn(false) both reach AdCacheManager. In ConnectFragment, a ConnectionFailedEvent opens the failure screen only while connectingVpn is false. DISCONNECTING and non-init DISABLED updates change the button only under the same condition. The CONNECTING click clears all three attempt flags before stopping the service.